The click handlers in EmperorView copy the `controller` field into a throwaway local before calling it, once to open a player's info and once to send an invite. The indirection adds noise and suggests the local matters when it doesn't. The calls should read directly, with unchanged behavior.

In the main click handler, the player-info branch reads an Integer person id from the view's tag. It assigns `controller` to a local `emperorController` and calls `openPlayerInfo(personId)` on that. In the dialog callback, when `viewId == 2`, it reads `userId` from the result bundle, copies `controller` into a local `emperor`, calls `invite(userId)`, then dismisses the dialog. Each local is a plain copy of the field, used once, so it does nothing except make a reader wonder whether the copy is there for a reason. I can't see one in these lines.

I'll call `controller.openPlayerInfo` and `controller.invite` directly. The null-tag case still passes null through to `openPlayerInfo`, and the dismiss still follows the invite. One thing to confirm is that the dialog callback is not a context where `controller` could mean something different from the outer field, such as a shadowing field in an anonymous class. A test should check that a click on the player view forwards the tag id, including null. It should also check that a dialog result with id 2 calls invite with the bundle's userId and dismisses the dialog.